Photo resizing and copying sometimes reports success when it actually failed. If a photo can't be decoded or compressed, the result still comes back true whenever the target file exists, which is often an empty file the attempt itself created. Callers then treat a broken output as a good photo. Also, asking for no size limit (zero or less) hangs instead of keeping the original size. Failures should report false, and a zero size should keep full resolution.

Each background branch in PhotoUtils falls through to `return targetFile.exists()` once the try/finally ends. The success path probably returns true right after compress, flush and close, so reaching the end already means something went wrong: a null bitmap from an undecodable file makes `bitmap.compress` throw, or compress returns false. But `new FileOutputStream(targetFile)` has usually created the file by then, and a leftover file from an earlier run would count too. So `exists()` is true and the failure is reported as success. I'll make all three fall-through returns plain `false`, and update the comments that describe the old fallback.

The sample-size loop in `decodeSampledFile`'s helper keeps halving while both halves are at least `reqSize`. With `reqSize` of 0 that test never fails. The sides drop to 0 and stay there, since 0/2 >= 0, so the loop never ends. The `max <= 0` branch calls `decodeSampledFile(path, max)` directly, so it hits this. I'll guard the loop with `reqSize > 0`, which leaves the sample size at 1 and decodes at full size. That is what a missing limit should mean, and it is simpler than adding a separate decode path for that branch.

Callers that relied on a true result in the failure case still need a look, probably to delete the partial target file. Tests should check three things. An undecodable source returns false even though the target file now exists. A target file left from an earlier run doesn't make a failed compress return true. A `reqSize` of 0 returns a sample size of 1 instead of hanging. The 4000x3000 at 1080 case should still give 2.